When the play screen looks up a cloud device (the queryDeviceIp path in PlayPresenter2), it has no way to learn the device's SD card storage state. The view is meant to offer a card repair when storage is abnormal (error 3068), but nothing supplies the storage data or the error. Users with a failing card never get the repair option.

PlayControlModel today only has the three-argument logoutDevice(userName, pwd, handler) and window and stream calls. Nothing in it asks the cloud side about a device's storage, so the presenter has nothing to hand the view. I want an async storage capacity query keyed by the device serial. It should follow the handler convention used elsewhere: what 1 carries the storage result, and what 2 carries the error code in arg1, so the view can match 3068. I make it a default method on the interface so that every existing implementor keeps compiling. It runs through RxThread with a BaseRxOnSubscribe bound to the handler, and calls ProviderManager.getSassProvider().storageCapacityGet(deviceSn, 15000).

I am relying on BaseRxOnSubscribe to turn a thrown BusinessException into the what 2 message with its code in arg1. That probably holds, but I still need to check it. The overload name reuses logoutDevice with two arguments, which is unclear next to the three-argument one, and callers must not mix them up.

In the same area, the presenter now calls model.loginDevice instead of verifyCloudPassword. I need to confirm that loginDevice has that signature.

A test should pin down two things: a successful query delivers what 1 with the capacity object, and a failing one delivers what 2 with the exact error code.